The API client cannot be used before the app controller finishes initializing. On the splash screen the app settings do not exist yet, so building a client fails on the device-ID and app-revision headers. Signed requests also depend on app objects that are not ready that early. The clock correction they add is taken from an unrelated retry counter. We want to call the server from the splash screen, for example for the config or the server time. Every signed request should carry a proper server-clock offset, and the token should come from the signed-in user's settings.

Today the only `ApiClient` constructor calls `init()`. That builds `channelInfo` with the no-argument `AppPreferences()`, which looks up `AppController.getInstance().activity`. Unless the client is already initialized, `init()` then reads `app.settings.serial` and `app.settings.versionCode` to fill X-DEVICE-ID and X-APP-REV. Before `AppController.init` has run, `app.settings` is still null, so constructing a client from the splash screen throws. The signing path has the same dependency. It reads `app.settings.profile.token` for X-TOKEN and `app.settings.apiUrl` for the URL, and it hashes with `app.webNavigator.hash`. It adds `app.settings.retryCount` to the signed time, although that is a retry count and not a clock offset.

I plan to add a constructor that takes a `Context` and keep the no-argument one delegating to it with the controller's activity, so existing callers behave as before. `init()` passes that context into `AppPreferences(Context)`, which reads the shared preferences file directly and can handle a null context. I also add a small private `settings()` helper. It returns `app.settings` when it exists, else this client's own `channelInfo`. Every read that used to go through `app.settings`, except the retry count, uses it instead. I rejected forcing the controller to initialize early, because that pulls the whole app state into the splash screen. Since both objects read the same preferences file, the serial and apiUrl should probably match either way.

The offset becomes the static `AppPreferences.timeOffset`, with a public static `setTimeOffset(int seconds)` on the client. It is static so that whoever learns the server time can set it before any settings object exists, and every later signed request picks it up. The hash moves to `AppUtils.md5`, which needs no app instance. The token comes from `settings().user.token`, because the preferences now expose the signed-in user as `user`.

Some edge cases matter. The headers are set only on the first `init()`, because of the `initialized` guard. If the splash screen creates the first client, X-DEVICE-ID and X-APP-REV come from the context-backed preferences and are not refreshed later. That is acceptable only if those values are the same in both places, and I should check that. `channelInfo` is still replaced on every construction, as the comment says. `settings()` also assumes `app` itself is non-null this early. I need to confirm where `app` is assigned. The no-argument constructor still depends on the controller having an activity, but a null one now only gives empty preferences. Because X-TOKEN is read on every call, a token saved after login is still used by the next request.

Tests should construct a client with a plain context before the controller initializes. Construction must not throw, X-DEVICE-ID must equal the stored serial, and X-APP-REV must be versionCode, a space, then the channel. After `setTimeOffset(3)`, X-SIGN-TIME should be the current whole seconds plus 3. X-SIGN should be the md5 of args, the fixed secret and that same time. The request should go to the stored apiUrl plus the path. Other callers that used `profile`, `retryCount` or the old hash need a look.